Our screen tests each carry their own private copy of the same small helpers: collecting the texts under a view, laying a view out at a fixed size, and finding a view by type. The copies are drifting, and some tests lay out lists by hand with different heights. One shared set is wanted, so every screen test reads a screen the same way.

NoticeTest currently defines a private texts that recursively gathers TextView strings through ViewGroups, and a private laidOut that measures and lays out a root at 1080 by 1920. ChatTest repeats both almost word for word. SearchActivityTest, RoomHelpersTest and MainHandlersTest carry their own texts, and some of them also carry their own lookup-by-type or a measure/layout at 2000 or 1000 high. I am moving these into one top-level file in the testing package, where texts, a generic laidOut with a height that defaults to 1920, findView and findFragment will live. I am making laidOut generic and having it return the view it was given, so callers like the RecyclerView cases keep their type without a cast.

For NoticeTest this means deleting the two private helpers, importing laidOut and texts, and dropping the TextView import that is no longer used. ViewGroup stays because rightButtonOf still uses it. Existing calls keep working because the default height matches the old fixed 1920. There is no behaviour change to test. The existing assertions should pass unchanged, and that is the check that the shared copies match the old private ones.